Cleanup calls in this UserWorkInfoDB subclass are written two ways: some error and early-return paths call finalize() bare, while the normal exit paths already call this.finalize(). Make every cleanup call use the same explicit form. That way a reader can see at once which object is being released, and the file stays consistent.

Each method follows the same pattern. It runs a query or update, then releases its resources by calling finalize on itself. This happens on the normal path, when the result set has no rows, and inside the SQLException catch blocks before the exception is rethrown. The normal exits already say this.finalize(). The empty-result return and the catch blocks use an unqualified finalize(). Both forms reach the same method on the same object, so the difference is style only, not a bug.

I'll change the bare calls to this.finalize() so every exit path reads the same. Control flow stays as it is: still return null on an empty result, still rethrow e after cleanup. Tests should confirm that cleanup still runs on success, on an empty result and on SQLException, and that the exception is still propagated. Other files in the program probably deserve a look to see if they have the same mix.